The login and password-recovery dialogs in LoginController each build their two-button dialog by hand, which duplicates the same sequence RegisterFlow keeps in its own private helper. Every SDK dialog is built the same way: a titled view with a positive and a negative button whose labels are resource names. Yet each screen writes that sequence out again, and only the cancelable flag differs. I want these screens to share one way of creating and showing such a dialog. Login must stay cancelable and keep its cancel handling, and recovery must stay non-cancelable, so users see no difference.

Right now showLogin creates a DialogBuilder, sets title and view, and resolves both button labels through AppUtils.getString. It then calls create(true, false, null, 0, null), attaches an OnCancelListener that reports LOGIN_EXIT, and finally calls show(). showRecover follows the same steps with create(false, ...) and shows the dialog straight away. RegisterFlow has a private show(title, view, positive, onPositive, negative, onNegative) that does the same thing but hardcodes cancelable as false. So there are three copies of one sequence, and the only real variable is the first argument to create.

I'll add a static show on DialogBuilder itself, taking the context, the title resource name, the view, a cancelable flag, and the two label/listener pairs. It resolves the strings, creates the dialog with create(cancelable, false, null, 0, null), shows it and returns it. I'm putting it on DialogBuilder rather than making RegisterFlow's helper public, because the helper belongs to a flow class and lacks the flag login needs. I'm keeping it package-private, since only these internal flows call it. RegisterFlow's private helper then goes away and its three call sites switch over with cancelable set to false, which keeps their current behaviour.

The one ordering detail is that in showLogin the cancel listener is now set after show() rather than before. That should be harmless, because a cancel can only come from user interaction, which is delivered after the current call returns on the UI thread. The button listeners are unchanged. Login's positive handler still validates and calls login, its negative handler still dismisses and opens the register flow, and recovery's back button still calls closeRecover.

A test should check that the login dialog is cancelable and that cancelling it reports LOGIN_EXIT to the listener. It should check that the recovery and registration dialogs are not cancelable. It should also confirm that titles and button labels still resolve from the same resource names, for example "Login_login" for both the title and the positive button of the login dialog.